The driver screen talks to the background service with bare numbers: the action codes it starts the service with, the "update" values it broadcasts, and the message codes its handler switches on. Nobody can tell what 121, 127 or 153 mean without digging through the service, and a renumbering there would silently break this screen. I want this screen to use the service's named codes everywhere it currently uses numbers, so the intent of each branch is readable and the two sides stay in step. The screen's behaviour must not change at all.

DriverActivity coordinates with UUService in three ways, all using integer literals. When it starts the service it puts an "Act_Type" into a bundle: 9 for the first driver-time load, 171 to start the service when a time is already stored, 10 for a manual refresh, and 15 to log in again, with an "i_flag" of 10. It also sends DRIVER_REFRESH_BROADCAST with an "update" extra of 126 or 123. Its Handler then switches on msg.what for 121–128 and 152–154, plus 15 for the relogin path.

UUService already defines named constants for these codes, such as HTTP_SERVICE_MEG_DRIVER, SERVICE_START, DRIVER_HTTP_REFRESH_SUC, MSG_TO_ACTIVITY_SAFE, HTTP_CONNECT_FAIL, DRIVER_HTTP_CANCEL and MSG_TO_ACTIVITY_ENCO. The activity just doesn't use them, which hides what each branch does and couples the screen to values it repeats by hand. The fix is to replace every literal with the matching UUService constant, one for one. I'm keeping the existing constants rather than adding a local copy or an enum. A second set of names in the activity would bring back the same drift risk, and an enum wouldn't fit the int extras and msg.what the service already uses.

The point that needs care is that each replacement must have exactly the old value. I need to check each constant in UUService against the literal it replaces: 9, 171, 10, 126, 123, 121, 127, 153, 152, 154, 122, 124, 125, 15 and 128. A name that reads right but carries a different number would send the wrong action or route a message to the wrong branch without any error. The "i_flag" of 10 in the relogin branch is worth a second look. It tells the service which action to resume after logging in again, so HTTP_SERVICE_MEG_REFRESH_DRIVER, the same code as the manual refresh, is probably the right name, but I should confirm that is how the service reads it. The relogin case itself both matches on and sends HTTP_SERVICE_MEG_RELOGIN, which stays consistent with the old 15/15.

Using these names as case labels only compiles if each is a static final int with a constant initializer. I need to confirm that in UUService. The compiler will also reject two labels that resolve to the same value, so no two distinct codes can collide. That is a useful cross-check that the names really are distinct. The broadcast values DRIVER_HTTP_CANCEL and DRIVER_HTTP_REFRESH_CANCEL are the same codes the handler matches. Using the shared names on both the sending and receiving side makes that round trip explicit, probably through whatever receiver forwards the broadcast to the handler.

Everything else in the handler stays as it is: the SharedPreferences reads, layout visibility toggles, IsRefreshBufferActivity finishing, and the toasts, including the one with a duration of 300. No other file needs to change, since the constants already exist. Other activities may still use raw numbers for the same codes, but that is a separate cleanup.

For tests, the build is the first check, because of the constant-expression and duplicate-label rules. Beyond that, a small unit test could assert that each UUService constant used here equals the number the screen used before. That pins the mapping so a later renumbering in the service shows up as a deliberate change. A manual pass through initial load, refresh, cancel, connection failure and relogin should show identical behaviour to before.